In the patient report data provider, the loops over PeltelorConstants.HOW_LEARNED and EXCL_LIST each store the result of booleanOf(key, extInfo) in a local variable that has the same name as the method. This is confusing to read and can trigger shadowing warnings. Tidy it up without changing behavior.

Right now, both loops call booleanOf(key, extInfo), put the result in a local boolean that is also called booleanOf, and then test that local on the next line. The local is used only once, and because it shares its name with the method, a reader has to stop and work out which one each use refers to. The fix is to call booleanOf(key, extInfo) directly inside the if condition.

I prefer inlining over renaming the local. Renaming would still leave a variable whose only job is a single test, and inlining makes the whole check one clear line. Behavior stays the same: the call runs once per iteration with the same arguments, and the index i+1 is still added to tempList when the call returns true. Java evaluates the call exactly once either way, so moving it into the condition changes nothing. Nothing else needs to change, and the existing report output tests should keep passing unchanged.